The remote-control dialog no longer fits the reworked shared remote-action code. The helpers it calls for the shared-session check, the connect request and the disconnect-and-reconnect flow have changed names and signatures. The settings cache is now read differently, and the response listener has changed too. Code outside the dialog also needs to read its activity and scope. This dialog is where users start remote control and remote view, so it has to build and work with that code again. Its visible behaviour should stay the same, including which dialog the cancel button closes.

Right now `RemoteControlCustomDialog` keeps `context` and `scope` private. It builds the dialog into a local `var dialog`, and the negative button's click lambda captures that var. It clears `alreadySharedUser`, then launches `runRemoteControlCheck` with the plain `action`, and finally reassigns `dialog` to a second build, which it returns. Elsewhere the class calls `launchRemoteControlAction`, `launchRemoteControlActionFromDefault` and `buildConfirmationCoroutine`. It reads `SettingsCacheUtil.getRdsSettingsDataCached()` and `getLoggedOnUserList()`. It builds a `HashMap<String, Any>` for `sendActionCommand` and wraps the response in `remoteControlActionResponseListener(...)`. It also passes `this@RemoteControlCustomDialog` into `handlePrerequisiteResult`.

The shared side now works with explicit `Ref.ObjectRef` holders. The connect response parser says it reads the dialog from `dialogRef` when the callback runs, so whatever is assigned to the ref at that moment is the dialog it updates. The parser also reads `remoteControlDialog.context`, so `context` can no longer be private. `ToolsActionHandler` makes the same move and exposes `context` and `scope`. The new helpers take refs for the dialog and the action. The listener is now a class, `RemoteControlActionResponseListener`. The settings cache exposes `rdsSettingsDataCached` and `loggedOnUserList` as properties. `sendActionCommand` probably expects a `HashMap<String, String>` now. `handlePrerequisiteResult` no longer takes the dialog instance, and I still need to check how it reaches the dialog instead.

In the first builder I turn `dialog` into one `Ref.ObjectRef<CustomDialog>`. It starts with the first build, and the negative button calls `dialog.element.dismiss()`. Later I assign the second build to `dialog.element` and return it. A captured `var` could in principle serve the same purpose, but the helpers need a ref they can take as a parameter, and a single explicit holder keeps every reader on the same element. That preserves what the existing comment describes: when the button is clicked, it dismisses whatever the ref holds at that moment. After return, that is the returned instance. For `fetchRemoteControlSharedDetails` I wrap `action` in a fresh ref on each call. In the other flow I wrap the local `dialog` in a fresh ref before passing it to `requestRemoteControlAction`. Neither of those refs is shared with anything else in this class.

The rest is renames at the call sites: `performRemoteSessionAction`, `sendRemoteControlRequest`, `requestRemoteControlAction` and the listener class. I need to keep the argument order the new signatures expect. Narrowing `paramMap` to `String` values is fine because it only ever holds `resource_id`, which is the `resId` string. The surrounding logic has to stay as it is. Both flows still hide the reason view only when settings are cached and `reasonBox == false`. Only a `"windows"` platform (compared case-insensitively) uses the cached logged-on users, and every other platform gets just `resourceName`. Authentication still comes before `showStatus(ActionStatus.LOADING, ...)`.

Beyond this file, I need to confirm the parser's two constructors line up with what the new helpers pass in. Any callers that relied on `context` or `scope` being private should not break when they become public. The signature of `handlePrerequisiteResult` needs a look to see how it now gets the dialog. The `ToolsActionHandler` call sites change in the same way and should stay consistent with this file.

Tests should pin down several things. The negative button on the returned dialog dismisses that same instance. `alreadySharedUser` is empty before the check runs. The reason view is hidden only when `reasonBox` is explicitly `false`, and stays visible when no settings are cached. Non-Windows platforms offer only the resource name as the user. `sendActionCommand` receives `resource_id` equal to `resId`. The action and dialog handed to the helpers through refs are the same ones this class holds.